A GoPay payment screen is being added to the POS, where the cashier shows the customer the charge's QR code to scan. Often there is no good screen to point at, so the cashier needs a way to print the QR with a short title on the receipt printer. When no receipt printer can be reached, the screen should be told so it can warn the cashier instead of failing silently.

PrinterHelper already knows how to print receipts and a test page. It keeps receipt printers, handles Bluetooth printers through BluetoothConnectService, and sends Wi‑Fi printers jobs through wifiPrinterHandler. It has no way to print an image, and the GoPay screen holds the QR as a Bitmap. I'm adding one suspend entry point that takes a title and the bitmap. It picks the receipt printers it can actually reach, which means any non‑Bluetooth printer plus Bluetooth ones only while the service reports a connection. On each of those it sends the image first and then prints the title centred to that printer's width in the regular font. It returns whether any printer was used, so the fragment can decide what message to show.

The two transports need the image in different forms. Bluetooth takes raw bytes, so I convert with Utils.decodeBitmap before calling sendBluetooth. Wi‑Fi takes the Bitmap directly through printImage. I'm keeping this inside PrinterHelper rather than the fragment so printer selection and formatting stay in one place. The edge case is a disconnected Bluetooth printer, which is skipped instead of erroring. A test should confirm that a reachable printer receives the image bytes and the title. It should also confirm the call returns false when nothing is reachable.